The chat database's registration of type converters for ChatDao calls a static method on ChatDao_Impl under a name that no longer matches what that class provides. The mapping needs to point at the correct converter-listing method so the chat database builds and its DAO receives its converters.

In ChatDataBase_Impl, the FontsParentSubscript method builds a map from DAO class to its required converter classes. For ChatDao it currently calls ChatDao_Impl.ThreeNumeralFragmented(), a name whose meaning is unclear. The comment above that call says this is where the converter classes required by the chat DAO are registered. The DAO implementation is probably being changed to expose that list as getRequiredConverters(), so the old call would no longer resolve. I am retargeting the call to getRequiredConverters() rather than keeping an alias under the old name. This keeps the database side consistent with the DAO side and avoids a second method that returns the same thing.

The key stays ChatDao.class, and the method still returns the map as before. I still need to check that ChatDao_Impl really declares getRequiredConverters() as a static method that returns a List<Class<?>>. I also need to search the project for other callers of ThreeNumeralFragmented. A test should confirm that the map returned for ChatDao.class equals what ChatDao_Impl.getRequiredConverters() returns, and that the database still opens and its DAO works.